Activity handlers across the app tell "request started" from "reply arrived" by switching on the bare numbers 1 and 2. Nothing at the use sites says what those numbers mean, and nothing keeps the senders and the activities in step. The handlers should name these two events in one shared place.

ShakeActivity's handler switches on msg.what. The value 1 shows the progress dialog through ProgressDialogUtil. The value 2 restarts mShakeListener before any dialog appears. The same pair of literals is repeated in the login, register, feedback, user info, city and destination activities. The dao side presumably posts the same values, and the comment in LoginActivity says as much. Only those comments record what the numbers mean. I want named constants, GET_DATA_BEGIN and GET_DATA_END, in one shared class, UiMessages, under com.evdelin.util. Each handler imports that class instead of repeating the bare literals, so every activity reads the same definition.

The constants must be compile-time ints so they still work as case labels. They must keep the values 1 and 2, because the senders probably still post those numbers. Any ShakeActivity behaviour that depends on the message value, including restarting shaking on every reply, must not change. The dao senders and any other handlers still need a look, and should move to the shared names too. A test should assert that GET_DATA_BEGIN is 1 and GET_DATA_END is 2. A second test should check that a GET_DATA_END message still restarts shaking.